The radio song-list loader calls its HTTP service through a layer of short, unclear names: a(...) to create the service, a(...) to enqueue, d as the callback type, b_2 as the call, r as the response, and d().e() to read the body. The other transmission strategies are moving to the standard Retrofit and OkHttp names. This loader should do the same, so the networking code reads plainly and builds against the regular libraries, with unchanged behaviour.

Today the radio loader builds a field map for the "mediainfo.broadcast_get_songlist" target. It creates RetrofitUtils.HttpService through RetrofitUtils.get().a(...) and calls getWith256(fieldMap, 1).a(...) with an anonymous d<ResponseBody>. In onResponse it parses response.d().e() into a Radio with Gson. Any exception is caught and printed, which leaves a default Radio. onFailure reports back.onFail(2). The single-letter names hide what each call does. The sibling strategies (liked, cover fix, cover-and-tag, lyric query) are being moved to retrofit2.Call, Callback and Response, so this file needs the same treatment or it will fall out of line with them.

I am going to map each name one to one and change nothing else. a on the Retrofit instance becomes create. a on the call becomes enqueue. d becomes Callback, b_2 becomes Call, r becomes Response, and d().e() becomes body().string(). The parse stays inside the existing try, so a null body or an IO error still ends in the default Radio instead of a crash, as it does now. The mapping logic, the error codes and the fieldMap stay as they are. RetrofitUtils.get() probably needs to return a real retrofit2.Retrofit, and HttpService needs to declare retrofit2.Call. Both still need a look. A test should check that a well-formed body still yields the same Radio handling, that an unparsable body still reaches the same fallback, and that a transport failure still calls onFail(2).